The trade detail screen shows the wrong payment status while a payment is still in progress. When the pay status is an in-progress value such as "PAYING", "支付状态" reads "退款中" (refund in progress), which misleads merchants. It should read "支付中" (payment in progress).

In AccoutDetailFragment, the trade info list gets its "支付状态" value from payTerminal.payStatus, matched case-insensitively. Anything containing "SUCCESS" maps to "成功" and "FAILURE" to "失败". Anything else containing "ING" maps to "退款中", and anything left over stays "未知". The "ING" branch is the bug. An in-progress payment such as "PAYING" is reported as a refund in progress. This label looks copied from refund handling. The same mapping appears in two places, both in branches that build the "支付状态" item, so both need the same fix.

The simplest fix is to change the label to "支付中" in both spots and keep the check order. SUCCESS and FAILURE are still tested first, so those statuses are unaffected. Pulling the mapping into a shared helper would remove the duplication, but that is a larger change than this label fix needs. A test should load a trade detail whose payInfo has payStatus "PAYING" and assert that the "支付状态" card shows "支付中".